Some local variables in the settings screen have confusing names. In the click handler, a long holding the current uptime is named SystemClock, which reads like the Android class it is assigned from and is easy to misread. The ringtone title is stored in a variable called alarmTone, although it holds a display title, not a tone or URI. The ad setup in other screens has the same problem: a local list is named TEST_DEVICES, like a constant. These locals should get clear, conventional names. Behaviour must not change.

In onClick, a local long named SystemClock is assigned from android.os.SystemClock.uptimeMillis(). It is then used to compute elapsedTime against mLastClickTime and to refresh that stamp. Because the local takes the name of the framework class, the code has to spell out the full package name to reach the real class. A reader can't tell at a glance which SystemClock is meant. I'll rename it to now. That makes the arithmetic read as "now minus last click". The stamp is still refreshed on every click. So the debounce behaviour described in the existing comment about clicks at 0, 800 and 1700 ms stays exactly as it is. I'm not changing the fully qualified call, since it still works and this is a rename only.

The ringtone title is read in two places into a local called alarmTone: once when the saved tone is shown, and once after a new tone is picked and committed. The value is the result of ringtone.getTitle, so toneTitle describes it better. Both sites check for "Default" or "default" and show "Default tone " otherwise the title itself. I'll rename both the same way and leave the logic alone. That includes the second site, which doesn't check ringtone for null like the first one does. That difference stays as it is and is outside the scope of this task.

The same cleanup applies to the ad setup in the ring and notification screens. There a local List<String> called TEST_DEVICES looks like a static constant; it becomes testDevices. I need to make sure every use in each method is renamed, or the build breaks. There's no behaviour to test beyond the project compiling and the existing click and tone flows working as before.